The restart lambdas for our Compose components, including the one for ClickableContainer, implement their own function interfaces. Some use functions.Action and ComposableFunction2, others use callback.* or m8.* types. The composer and the rest of the Kotlin world expect the standard Kotlin function types, so these blocks don't line up with what the runtime hands them. They should use Kotlin's Function0/Function2 consistently across all the restart blocks.

In LayoutComponentLambda, the restart block for ClickableContainer, the class currently implements functions.ComposableFunction2. Its onClick field and constructor parameter are typed as functions.Action. The sibling restart classes are in the same state, some with a different package prefix (callback.*) or unclear names like m8.p_2 and m8.a_2. For the composer to invoke a restart block, and for callers to pass ordinary Kotlin lambdas as onClick, the types need to be kotlin.jvm.functions.Function2 and Function0. I don't want to add adapters or wrappers around the old interfaces, because every one of these classes only forwards its arguments to a composable call.

For this file I swap the imports, change the implemented interface, and retype the onClick field and constructor parameter. The body that forwards to the composable probably also declares a local Action, or calls a method not named invoke. That needs a look, since ComponentPairLambda had to rename y to invoke. Argument order must stay as the class comment says, with onClick first. Whoever constructs this class and ClickableContainer's own signature probably also need to take Function0. A test should restart the scope and check that ClickableContainer is called with the same onClick instance, the changed flags with bit 0 set, and the default mask passed through unchanged.